The message dialog's text parameter is named with an abbreviation. That makes it read oddly next to code that spells out "message", such as the new OTA listener's onLog(message). Callers should be able to pass the dialog text under the full, descriptive name. The dialog's behaviour should stay exactly as it is.

MessageDialog takes a nullable title, the body text as msg, and onDismiss. A LaunchedEffect keyed on Unit waits 4000 ms and then calls onDismiss. The body text is drawn in a full-width, centred, 12 sp black Text. The only problem is the name. The surrounding code, including the OTA work that probably reports through this dialog, says "message" everywhere, so msg stands out. I rename the parameter to message and update its one use in the Text. I also fix the comment above the LaunchedEffect, which still says it is not restarted by a new "title or msg".

Because Kotlin allows named arguments, any caller that writes msg = will stop compiling. I still need to search the callers and switch them to message =. Positional callers are unaffected. Nothing else changes: the Unit key, the 4000 ms delay and the text styling stay the same. A test only needs to show that the passed message is displayed and that onDismiss still fires after the delay.